Parameter null-checks in the Compose content lambdas and listeners call an opaque helper, `ma.Intrinsics.e` or `ma.k.e`. That hides their purpose from anyone reading the code. They should use the standard Kotlin runtime check, so their intent is obvious and they are consistent across the codebase.

In StandbyLoadingContent, the invoke method casts its scope argument to s.y_2 and then calls Intrinsics.e(scope, "$this$AnimatedVisibility"). That Intrinsics is imported from the ma package. Elsewhere the same check is written as ma.k.e or k.e, so one operation appears under several unclear names. The call checks that the receiver parameter is non-null, using the parameter name as the message. The Kotlin runtime already provides this as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The message string and the rest of the composition body stay the same.

I could keep a local alias, but that would still leave the meaning hidden, so I'll go straight to the standard name. The same replacement applies to the drawer, settings, back-key and decoder-forwarder classes. Those files also need the import added, or the ma.k import replaced. Whether any ma helpers are still referenced needs a check. A test should confirm that passing a null scope still throws and names "$this$AnimatedVisibility" in the message.